In the polling report screen, opening a second history record in the same activity still shows the inspect items from the first point, because the items only load once per activity. Separately, an inspect item whose checks list is empty makes computing its default value crash. Each opened history should show its own point's inspect items, and empty check lists should not crash the screen.

When handleIntent receives a non-zero historyId, it reloads history, point and plan, but pointInspects and the inspectList views stay as they were. Later the loader only runs when pointInspects is null, so a second history opened through the same activity keeps the stale items and views from the previous point. The simplest fix is to clear pointInspects and call removeAllViews on inspectList right after the new point is fetched. Then the existing null check triggers a fresh load for the new history and nothing else has to change. The comment describing the load-once rule needs rewording so it says once per opened history. I still need to check whether other entry paths, such as the tag or plan flows, should reset too. That is probably outside this task.

In getDefaultValue, the branch only tests checkList for null. An empty list makes getItemCheck return null, so defItemCheck.length throws. Requiring a size above zero sends empty lists to the existing else branch instead, and I'll update the comment to say so. A test should open two histories in a row and assert that only the second point's items are shown. It should also build an inspect whose checks list is empty and confirm that getDefaultValue returns without throwing.